The punch log screen still uses names that read poorly or no longer match the rest of the app. It uses the old subordinate model type and the old name of the API call for a day's punch log. Its toolbar alias and its adapter field are named differently from other screens. It turns on the toolbar's up arrow through a one-letter method call whose meaning is unclear. The screen should behave exactly as it does now: same employee dropdown, calendar, punch log list and back navigation. It should just use the app's current, readable names so it stays consistent and keeps compiling as shared pieces are renamed.

Today PunchLogActivity holds its employees in an ArrayList of SubordinateList. It loads rows through ApiClient's getPunchLogs with companyId, refId, userId and selectedDate, clearing punchLogs first. It enables the up arrow with getSupportActionBar().m(true) and stores the toolbar a second time in toolbarCopy. It gives the MultiTypeAdapter the activity through a field called context. These names are drifting from the shared code. TrackingActivity now uses setDisplayHomeAsUpEnabled and a rootLayout field, and the new task dashboard uses the Subordinate pojo. So the model type and the service method are probably being renamed project-wide, and this screen has to follow or it stops building.

I keep this a pure rename. The element type becomes Subordinate. The call becomes getPunchLog with the same argument order, and the PunchLogCalendarListener callback stays. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is what m(true) does here. The toolbar alias becomes rootLayout, matching TrackingActivity and PayrollDashboardActivity, even though it still points at the toolbar. adapter.context becomes adapter.activity, so MultiTypeAdapter's field has to be renamed there too. I'm not restructuring anything, such as dropping the redundant toolbar alias, because other code may read these public fields. I still need to check for any external readers of toolbarCopy or subordinates.

Other files also need to change: ApiClient's service interface, the Subordinate pojo, MultiTypeAdapter and any listener that touches these fields. A test or manual check should confirm that choosing an employee and a date still clears the old rows and shows that day's punches, and that the up arrow still closes the screen.